The reservation details presenter logs through an unclear logger type (c_2, created by d_2.i) with a cryptic method L, so nobody can tell what level a validation-error message is logged at. It should use plain SLF4J, logging a warning when a reservation fails validation. That makes the code readable and consistent with the other presenters and factories being moved to the same logging.

Today ReservationDetailsPresenter holds a static LOG of type f20.c_2 obtained from d_2.i(ReservationDetailsPresenter.class). Its only visible call is in the validation step: when a view exists and firstError is non-null, it calls LOG.L with the reservation UUID and the error message, shows the error via view.showValidationError and returns false. It is unclear which level L maps to, and the names say nothing. Sibling classes such as PagePresenter, ReservationPushLogic and ReservationListItemModelFactory are getting the same treatment, using org.slf4j.Logger and LoggerFactory.getLogger. I follow that pattern and drop the f20 imports rather than wrapping the old API.

I swap the field to a Logger from LoggerFactory.getLogger(ReservationDetailsPresenter.class) and choose warn for the validation call, since a failed validation the user is told about is a warning, not an error. Control flow stays the same: no view means no logging and the step passes. Any other LOG calls in the file probably need the same mapping and still need a look. A test should pin down that when a view is set and a validator fails, showValidationError gets the first error's message and the method returns false, and that with no view nothing is shown.